The helper that copies device data elements into data objects tests element state against a bare literal 1 in three places. A reader cannot tell what that 1 means, and the comment repeats the number. The checks should name the "OK" state explicitly, matching the cleanup of magic numbers elsewhere in the handlers, with no change in behaviour.

evalDataElement returns false early unless element.getState() equals 1. Two nested loops then copy entries only when their state equals 1. One loop walks object members and builds a HashMap keyed by String. The other walks list elements. The contract comment says "state 1", which tells a maintainer nothing about what the value stands for. I plan to compare against DataElement.STATE_OK in all three spots and to update the comment so the wording matches the code. I am not defining a local constant in this class. The state belongs to DataElement, and other files in the same sweep reference owner constants the same way, such as Capabilities.OPTION_AUTHENTICATE_CMD and AbstractInterface.INTERFACE_OBJECT.

The one real risk is that STATE_OK might not equal 1. I need to confirm its value on DataElement before relying on it, because any other value would silently change which elements get copied. A test should pin the boundary. An element in STATE_OK is copied and returns true. Any other state returns false and leaves beObj untouched. Nested object and list members are included only when they are in STATE_OK.